FadeEffect refers to its sprite batch through a type named `k` and through one-letter method calls. This makes the fade drawing hard to read and keeps it out of line with the rest of the game code. The wanted outcome is that it reads in plain libGDX SpriteBatch terms while drawing exactly as it does now.

FadeEffect holds a batch of type `k`, imported from com.badlogic.gdx.graphics.g2d. When alpha is above zero, draw() sets the batch's projection to an 800 by 480 orthographic view. It then begins the batch, sets a white tint with the current alpha, draws source.blackRegion across 0,0 to 800,480, and ends the batch. All of this goes through calls named j(), a(...) and b(), so nobody can tell what the fade does without tracing them. The Game class also needs a look: it probably types its batch field as SpriteBatch now, and FadeEffect would not compile unless it uses the same type.

I switch the import and the field to SpriteBatch. In draw() I use getProjectionMatrix().setToOrtho2D, begin, setColor, draw and end. I keep the same arguments and the same order, so behaviour stays identical and the alpha > 0 guard still skips drawing when the fade is clear. I don't touch the rest of the class. A quick check is that a fade with alpha above zero still covers the full 800 by 480 area with the black region at that alpha.